The generated wrapper classes encode String arguments to UTF-8 before the native call, but they spell it three different ways: `Charset.forName("UTF-8")`, `java.nio.charset.Charset.forName("UTF-8")`, and the fully qualified `java.nio.charset.StandardCharsets.UTF_8`. In `Paragraph`, both `setMainStyle` and the three-argument constructor use the fully qualified form. I want every setter and constructor to use one short, consistent form, so the bindings are easier to read and review, while encoding behaviour stays exactly the same.

Right now `Paragraph.setMainStyle` and the constructor that takes `mainStyleId`, `inlineRuns` and `section` both call `getBytes(java.nio.charset.StandardCharsets.UTF_8)`. That is already the right constant, only written with its full package path. Elsewhere, `Box`, `Notebook` and `DocumentInfo` use `Charset.forName("UTF-8")`, which looks the charset up by name on every call. I'm settling on the plain `StandardCharsets.UTF_8` everywhere. It needs no lookup, it can't fail on a misspelled name, and some of these files already import it. I'm not leaving the fully qualified form in `Paragraph` because the point is one uniform spelling.

Behaviour doesn't change. The bytes are still UTF-8, which matches what the comments say the getters decode. A null `value` or `mainStyleId` still throws `NullPointerException` from `getBytes`, and null `inlineRuns` or `section` still go to native code as pointer 0. What I must check is whether `Paragraph` already imports `java.nio.charset.StandardCharsets`. If it doesn't, the short name won't compile and I have to add the import. In `Notebook` and `DocumentInfo`, `Charset` becomes unused once `forName` is gone, so its import goes too. A test should check that a non-ASCII main style round-trips through `setMainStyle` and `getMainStyle` unchanged, and that passing null still throws `NullPointerException`.